The binding classes inflate their layouts through hardcoded numeric resource ids such as 2131558720. Those values break silently whenever the resource table is regenerated, and they say nothing about which layout is meant. Each binding should refer to its layout by name so inflation stays correct and readable.

Right now AbstractCarouselBinding.inflate passes the literal 2131558720 to ViewDataBinding.inflateInternal, and then casts the result to AbstractCarouselBinding. The comment already warns that the cast only holds if the layout inflates to a subclass of this type. The literal is the fragile part. Resource ids are assigned at build time and can shift when layouts are added or removed, so a stale number could inflate an unrelated layout and end in a ClassCastException at runtime. I'm replacing it with R.layout.epoxy_holder_main_card_new and importing com.app.nobrokerhood.R. That way the compiler resolves the id, and a rename or removal fails the build instead of failing later.

The same literal pattern shows up across the other binding bases, including AbstractCarouselItemBinding, QuavoNorDoneBinding and DrawerGroupBinding, so each one needs its own matching R.layout reference and import. I have to check that every name maps to the layout that actually backs that binding. A test should inflate each binding and confirm it returns the expected subclass without throwing.